The accounts screen, and the classes around it, call the event bus and the support action mode through cryptic names such as c_2.a().c(...), actionMode.c() and a callback whose methods are all called a or b. Nobody can tell what the code does or match it to the library documentation, and small changes are risky. The code should use the libraries' real, readable API names. The manage-accounts mode, account deletion and event delivery must behave exactly as they do today.

Right now AccountsFragment keeps its action mode in a field of type android.support.v7.b.a_2. To start it, the fragment casts the host activity to android.support.v7.app.e_2, calls activity.a(actionModeCallback), and announces the state with c_2.a().c(new BooleanValue(true)). It ends the mode with actionMode.c(), both when the last checked row is unchecked and after deleting accounts. It registers with c_2.a().a(this) in onResume and unregisters with c_2.a().b(this) in onPause. AccountsActionModeCallback implements b_2 and has three overloads named a plus one named b. These names say nothing about what each call does, and even the comments have to refer to "AccountsActionModeCallback.a(a_2)".

What each call means can be worked out from how it is used. The singleton's a() returns the default bus, its a/b/c are register, unregister and post, the activity's a(callback) starts a support action mode, and the mode's c() finishes it. So I will write the support library's ActionMode and ActionMode.Callback, AppCompatActivity.startSupportActionMode, ActionMode.finish, and EventBus.getDefault() with register, unregister and post. I considered a thin local wrapper around the bus, but it would only add one more layer to read. The real library names are what maintainers will search for.

The callback needs care because its overloads differ only by parameter types. a(a_2) is the one that nulls fragment.actionMode and clears choices, so it becomes onDestroyActionMode. a(a_2, Menu) sets the title and inflates the menu, so it becomes onCreateActionMode. a(a_2, MenuItem) switches on the item id, so it becomes onActionItemClicked. b(a_2, Menu), which returns false, becomes onPrepareActionMode. Inside it, mode.a(int) is setTitle and mode.a() is getMenuInflater. handleItemClick relies on the destroy hook setting actionMode back to null so the next click starts a fresh mode. I keep that contract and update its comment to name onDestroyActionMode.

Everything else that uses the bus must move too, or events would go to a different instance. That covers ShareFragment, MainActivity, AddAccountWrapperAdapter, ShareMenuItemListener, DateTimePickerDialogFragment and ShareFragmentTest. Register and unregister have to stay paired in the same onResume/onPause spots. OAuthSession gets the same treatment with the signpost consumer and provider and rx Observable. There I need to check the argument order the real DefaultOAuthProvider constructor expects rather than copy the old order blindly.

A test should check three things. Starting manage mode posts BooleanValue(true). Unchecking every row, or deleting, finishes the mode, which posts BooleanValue(false), sets actionMode to null and clears the list's choices. After that, a further row click starts a new mode. The existing ShareFragmentTest, which posts a LongValue to schedule a send, should keep passing once it uses EventBus.getDefault().post, showing that subscribers registered in onResume still receive events.